When a screenshot is captured, the saved PNG does not go inside the app's external Pictures folder. It lands next to that folder, under a name that has the Pictures directory name glued to the timestamp. Captures should be written inside the Pictures directory itself, so they are where users and other code expect to find them.

In the capture path, CaptureModule builds the output filename by taking getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() and appending the timestamp and ".png" directly. getAbsolutePath() does not end in a separator, so the result is a sibling file such as ".../Pictures2024_..." and not a file inside ".../Pictures/". The fix is to put a "/" between the directory path and the filename. Building a File from the parent directory and the name would be tidier. Still, adding the separator keeps the existing string-based fn and the rest of the FileOutputStream logic unchanged. On Android "/" is always the separator.

The path returned in the callback payload comes from this file. So a test should parse "path" from the payload and check that new File(path).getParentFile() equals the activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES). It should also keep checking that the decoded PNG has the expected width and height.